Texture lookups in the UI code pass bare integers to GameManager.getTexture, such as 81, 56, 60, 61 and 62 in the driver label, or 69, 87 and 88 in the sponsor items. The numbers say nothing about which sprite they load, so reviewers can't tell a star from a coin. A mistyped index also silently shows the wrong image. Every texture reference should read by name, and the driver label's default height should use a name instead of 125.

In MaterialDriverLabel the three-argument constructor hands a literal 125 to the full constructor as the height. The relationships icon comes from getTexture(81), each star from getTexture(56), and the morale switch maps -1, 0 and 1 to indices 62, 61 and 60. Only the memory of whoever wrote this connects those numbers to "sad", "content" and "happy". The same habit appears in the SponsorItem variants, MaterialTeamLabel, MaterialConversationLabel, TeamTab and StandingsTab, all calling getTexture with raw indices.

My fix is to give each index a named constant on GameManager and pass those names instead: RELATIONSHIPS, STAR, SAD, CONTENT, HAPPY, COIN, TICK, CROSS and so on. For the height I use SINGLE_HEIGHT, which is probably declared in the MaterialLabel hierarchy. If it isn't, I add it next to the tiny-height check.

I could swap getTexture's int parameter for an enum, but every caller and the texture loader index by int, so that would be a much wider edit. Named int constants keep the signature and the loading order unchanged. The one real risk is a typo in a constant value. Each constant must equal the literal it replaces: STAR is 56, COIN is 69, TICK is 87, CROSS is 88, SAD is 62, CONTENT is 61, HAPPY is 60, RELATIONSHIPS is 81, and SINGLE_HEIGHT is 125. The morale switch keeps its cases as they are, with only the assigned values named, so behaviour doesn't change.

The same substitution has to happen in every other file that uses these indices. A useful test asserts each GameManager constant against its old literal. Another builds a MaterialDriverLabel through the short constructor and checks that its height is still 125.